Across the app, view lookups still carry explicit casts on findViewById results, such as (Button), (CheckBox), (TextView) and (ImageView). These casts are redundant with the generic findViewById and add noise and lint warnings. Drop them without changing behaviour, including in the smart-tolling event dialog.

In SmartTolingEventDialog, onCreate looks up btnOK, btnClose and tutorialCheckBox with explicit casts. The click handler for R.id.tutorial_check_Box looks up tutorialCheckBox again with the same (CheckBox) cast. Since findViewById is generic and infers its return type from the assignment target, each cast restates what the declared type already says. This is probably what the redundant-cast lint flags, and it is the same clutter being removed in the other dialogs, activities and adapters that change alongside this one. Removing the casts does not change runtime behaviour, because the cast is still implied at the assignment.

I leave everything else alone. That includes the repeated lookup in onClick, even though the field is already set, and the listener calls and ordering. Folding that lookup into the existing field would be a behavioural refactor, not a cast cleanup. The only thing to check is that compileSdk is at least 26, where findViewById becomes generic, so this compiles. No new test is needed beyond a build and a quick check that OK, close and the tutorial checkbox still reach the listener.